In the wifi toggle, the code builds throwaway Intent locals with numbered names (intent1, intent2) only to broadcast them once. This is noise next to the other switch handlers being tidied the same way. Sending these broadcasts should read directly, with exactly the same behaviour.

Right now toggle() sends "pointer_failed_wifi_clickable" on every call when both wifiManager and context are non-null, before touching the state. If setWifiEnabled(false) throws a SecurityException, it sends "pointer_failed_wifi_change" instead, and any ActivityNotFoundException there is swallowed. Each broadcast goes through a local Intent that is never used again. The numbered names suggest a count that isn't there. I'll pass the new Intent straight to context.sendBroadcast. This is a readability cleanup only. The action strings, their order, the null guard and the try/catch nesting all stay the same.

I'm keeping a named local only where an Intent gets extras or flags before it is used. The Bluetooth refresh path is like that, and there I'm simply renaming intent2 to intent. I'm not touching the enable path or the odd "bluth" spellings in the action names, because receivers probably match on those exact strings. A test should pin down that the clickable broadcast fires first and that the change broadcast fires only when disabling throws SecurityException.